The "How to play" help screen describes old controls: a single centre key for notes, 4 or 6 to scratch, 2 or 8 to crossfade, and # during a bonus phrase. The game now has three lanes, new scratch and crossfade keys, and spendable bonus charges. The help text needs to match how the game is played now, so players are not misled.

MenusTest drives the menus through the emulator. It picks Help, then How to play, and checks textTitle and textContent. The expected content is still the old single-lane wording: press 5 at the line, 4 or 6 to scratch, 2 or 8 to crossfade, # in a bonus phrase. The game's controls have moved on, so the help string and this assertion have to change together. The only change in this file is the expected text. The resource that holds the help text itself is in another file and still needs a look, to be sure it says exactly the same thing.

The new text has to cover each control. Keys 4, 5 and 6 play the left, middle and right lanes. Keys 2 and 8 scratch. Keys 1 or 7 crossfade left and 3 or 9 crossfade right. A bonus phrase played without a miss earns a charge, and # or * spends it. I keep the exact-string assertion and do not loosen it to a substring check, because any mismatch in the help copy should fail the test. The title check and the back(25) step into Controls stay as they are.